Several profile-menu flows misbehave. In the job-type picker, a recycled row can show another row's checkbox state, so a box appears ticked that the user never ticked. Renaming, resetting the password by SMS code and switching account all write the access token, password, verification code or phone number into the app's log output, because these values travel in logged request addresses. Switching to an account whose server data holds a task without an action time or phase should also still work. Ticked state must match each row, and none of these credentials may appear in the app's log.

The profile tests currently tick the third row of the job-type list by building a fresh row view and checking its box. Nothing reuses a row for another position, so the test passes even if the adapter leaves the previous item's checkbox state on a recycled view. I want to cover that: keep the row I ticked, ask the adapter for position 3 with that row as the convert view, and assert its box is unchecked. The adapter's getView probably needs to set the checkbox from the item's own state every time, not only when it inflates a new view. That needs a look once the test fails.

The bigger gap concerns logs. Rename, find-password and change-account each send the token, a password, a phone number or an SMS code to the server. If the app logs request addresses and these values sit in the query string, they end up in System.out. The tests only check the outcome, such as the activity finishing, the username or the bound phone. None of them looks at what was printed. MenuTestBase is gaining a log helper that captures System.out while a Callable runs and then restores it. I wrap only the steps that submit: pressing btnSubmit and waiting for finish in rename, passwordAfterCode in the find flow, and pressing btnSure and waiting in change-account. Then I assert the captured text holds none of the sensitive values.

The find-password case has one complication. The local test server prints a line with the code it sends to the phone, and smsCode depends on that line to read the code. I call smsCode before capturing, so that line falls outside the capture. Inside the capture the server may still log its own traffic, so I remove each "[server]" marker and the rest of its line before asserting that neither code nor phone appears. That way only the app's output is judged. Rename and change-account are checked on the raw capture, because the server's output there should not contain those values either. Rename checks both the token and "secret1", and change-account checks "secret9".

The fix on the app side is probably to move these parameters into the request body for the affected calls, as the comment in the rename test says. Then any logged address carries no credentials. Other requests that build URLs with accesstoken still need to be checked for this too.

In the change-account test, the other account already has a task ticked through the server. I also want a task stored with only taskid and actiondate, with no action time or phase. I put it straight into the server's data for that token through serverUser, so it arrives on login exactly as stored. The switch must still finish, set the new token and show the new name. If the task sync code reads those fields strictly, it will probably need to accept them as absent.

The tests should pin down four things: a recycled row reflects its own item, no captured app output during these submits contains the token, password, phone or code, and account switching survives a sparse task. The existing assertions after each step stay as they are, so the flows are still shown to complete.